The payment result prompt in the recorded-course purchase flow should offer a "确定" button so the user can acknowledge it after both a failed and a successful payment. The purchase job test still expects only the title and message, so it no longer matches what the user sees.

In the recorded-course purchase walk-through, the test opens the pay screen, taps "确认支付30.00元", and checks that dialogTexts() returns exactly "提示" and "支付失败". After the paid setup it checks for "提示" and "支付成功". Those lists describe a prompt with only a title and a message. Once the prompt carries a "确定" confirm button, which is probably how dialogTexts() ends up seeing button labels, both equality checks fail even though the flow itself is correct.

I could make dialogTexts() skip button labels so the old lists keep passing. But the button is something the user relies on, and I want the test to pin it down. So I'm extending both expectations to end with "确定", keeping the order title, message, button. The failure and success cases both need it, since they share the same prompt. The course and live-course purchase checks in CoursePayJobsTest need the same update so every payment path agrees. The rest of the walk-through, playing the lesson past the trial, stays as it is.